The application object keeps the deep-link action waiting to be handled under names such as the "drawer callback" and userCallback. The value has nothing to do with the navigation drawer, and it is not a callback. Callers in many screens misread it. The field and its accessors should be named for what they hold: a pending deep-link action. Behaviour stays the same.

The application class holds one UrlUtils.DeepLinkAction in the field userCallback. It exposes it through setDrawerCallback, getDrawerCallback and clearDrawerCallback. SchemeActivity stores the resolved action there. SplashActivity, BaseActivity.handleLinkType, HomeFragment and the product, coupon and campaign fragments read it later, and some of them clear it once the link is handled. Some of these callers, such as LoginModeSelectFragment and SchemeActivity's push path, clear it by passing null to the setter. The value is a deep link waiting to be consumed, yet the names suggest a drawer listener. The setter's parameter is even called uri. So I am renaming the field to pendingDeepLinkAction and the accessors to match.

This is a pure rename. The semantics stay the same: the value is a plain stored reference, and clear sets it to null. I rename rather than keep deprecated aliases, because every caller lives in the app and can move together. The other call sites need updating, including the javadoc on handleLinkType. Some comments still say "drawer callback" and should probably be reworded too. Any remaining references in files I have not touched still need a search. There is no behaviour to test beyond the build compiling and the existing deep-link flows working unchanged.